The family.ttl browsing test is written twice, once for the Pellet back end and once for the Sesame back end. The two copies have drifted: each checks slightly different things, and a fix or new assertion added to one is easily forgotten in the other. I want the checks that both reasoners should answer the same way to live in one place and run against both back ends. Each back end's test should then add only the assertions that really differ between them, so it is obvious which behaviour is shared and which is back-end specific.

Right now the Sesame test's browsesClassesIndividualsAndProperties loads the family data and re-asserts, almost line for line, what the Pellet test does: the class and individual listings, Man's superclasses and direct superclass, Person's subclasses, hasSubClass and hasDirectSubClass, satisfiability of Man and Impossible, primitiveness of Man versus Parent, john's classes, age and hasChild values, his properties, and the hasChild/hasSon sub-property relation. Interleaved with these are a few checks whose form is specific to one back end. Sesame asserts that Parent's first equivalent class is a restriction, that Person's direct subclasses exclude Person, and that john's direct classes are exactly Man. Pellet instead expects a null URI among Parent's equivalents, three Parent instances, and john classified as a Parent.

I will lift the common part into a public static browseFamily(Reasoner kb) on PelletReasonerTest, restricted to what both back ends answer alike, and have each test call it after loadFamily(). I put it on the existing Pellet test class rather than creating a new shared base class. A base class would mean restructuring both fixtures for one helper, while a static method taking the Reasoner lets the Sesame test reuse it with a single call. The Sesame test keeps only its three distinctive assertions. For the shared body I drop anything that only Pellet infers. john's classes are checked for Man and Person but not Parent, hasClass uses Person, and Person's count of four is kept because the Sesame version already expected it.

I need to be careful that nothing in the helper fails on Sesame. It will now also require man.isAtomic(), that Person's direct subclasses contain Man, and that john's direct classes do not include Person. The last is implied by the Sesame-specific exact match on Man, and the others look like plain structural facts. Still, isAtomic has never been exercised on Sesame, so that needs a look. The owl:sameAs check between ann and annie probably belongs in the helper as well, since both tests load it the same way.

The tests themselves are the verification. Both browsesClassesIndividualsAndProperties methods should pass, and together they should cover everything the two old copies covered. Pellet's test gets back its object-property listing, the null equivalent, three Parent instances, Man's individuals being bob and john, and john being a Parent. The Sesame test keeps its restriction, direct-subclass and direct-class expectations.